The conversion code juggles two parallel matrix types, TransformData and the drawing2d Matrix, and two linear-gradient types, GradientRect and the graphics LinearGradientBrush. Callers must translate between them. A gradient paint built as a LinearGradientBrush elsewhere (for example by the item converter or the shadow filter path) is not recognised by convertShape, so it falls through to NotSupportedException. I want one matrix type and one linear-gradient type used throughout this converter. Gradient paints from the rest of the pipeline should then convert, and image and gradient brushes should carry their transforms without lossy hops between types.

Today ArrayConverter mixes types. toFloatMatrix takes a TransformData and builds a drawing2d Matrix from its scale, shear and translate getters. toByteMatrix goes the other way: it reads Matrix.toArray entries 0 to 5 positionally into a TransformData constructor. The image-brush branch starts from a default TransformData and swaps in toByteMatrix of the image info's matrix only when flag 2 of getBrushDataFlags is set. On the paint side, convertShape recognises solid, DibBrush, texture and GradientRect, and anything else throws NotSupportedException. The linear-gradient record branch builds a temporary GradientRect only to take its bounds for GradientBrush.applyMatrix.

The problem is that other code is moving to LinearGradientBrush. ItemConverter.createShape now builds LinearGradientBrush paints, and ShadowFilterFactory reads and writes transforms through LinearGradientBrush instead of TransformSource. A paint produced that way reaching convertShape fails the GradientRect check and throws. Likewise TransformHelper.applyTransform now takes and returns a drawing2d Matrix, so a TransformData-based converter leaves callers converting back and forth for nothing.

I could keep both types and add adapters. That keeps the duplicated vocabulary and adds more conversion points where element order can slip. The cleaner route is to make Matrix the single matrix type here. I swap the TransformData import for the existing Matrix one, change both method signatures, and construct Matrix in toByteMatrix and in the image-brush default. The same applies to GradientRect: I replace it with LinearGradientBrush in the type check, the cast and the temporary brush. I keep convertShape's behaviour otherwise, including using only the first two colors from getColors(). With fewer than two colors it still throws ArrayIndexOutOfBoundsException. I am not fixing that here, and I update the javadoc and comments to name the new types. Matrix is gaining GDI-style accessors (getElements, Clone, getDx/getDy, rotate, rotateAroundPoint, getA…getF), which probably eases migrating code that used the old names.

There are edge cases to verify. toFloatMatrix reads getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY. I still need to confirm Matrix exposes exactly those getters, not only getM11-style ones backed by getTransform(), and that their meaning matches what TransformData returned. Otherwise the argument order passed to the Matrix constructor silently transposes shear. toByteMatrix is now effectively a copy, and it calls toArray six times. I keep that as is rather than alter behaviour. The default Matrix() must be identity, as the default TransformData presumably was, or every image brush without flag 2 picks up a bogus transform. For the gradient record, the LinearGradientBrush constructor taking two points and two AWT colors, and its getBounds().copy(), need to behave like GradientRect's did.

Other files need checking too. Anything that still calls toFloatMatrix or toByteMatrix with TransformData will stop compiling and must move to Matrix. The same goes for remaining uses of GradientRect and TransformData elsewhere, which probably also need migration before those types can be dropped.

Tests should pin down several things. A toByteMatrix round trip should preserve all six elements in order, and toFloatMatrix applied to a non-symmetric shear should keep m12 and m21 in their places. An image brush record without flag 2 should give an identity transform, and one with flag 2 should take the image matrix. convertShape on a two-color LinearGradientBrush should produce a GradientBrush with those colors rather than throwing. An unsupported paint kind should still raise NotSupportedException.